The partial-state wrapper for the presented web view still carries the old `PresentedWebView` type and its `presented` flag. The web view component model now uses `PartialWebViewComponent` with a `visible` field, so partial merging has to work with that type and keep the same merge behaviour.

Right now `PresentedWebViewPartial` holds a `PresentedWebView`. Its `merge` casts the other partial to `PresentedWebViewPartial` and takes the other value's `presented` flag when that flag is non-null. Otherwise it falls back to this instance's flag, then wraps the result in a new partial. The component model has moved to `PartialWebViewComponent`, whose boolean is named `visible`, so this class no longer lines up with what produces and consumes it. The fix is a type swap rather than an adapter between the old and new types. An adapter would keep two parallel models alive for a single field.

The field type, the constructor parameter and the merge logic all switch to the new type and read `visible`. The merge semantics stay the same: a non-null incoming value wins, and a null other, or a null `visible` on it, keeps the current value. Callers that build this partial probably need updating too, along with any code that still reads `.presented`. I still need to check those. A test should merge two partials for each pair of null and non-null `visible` values and check which one survives. It should also cover merging with a null other.